On the activity schedule screen (JadwalKegiatan), a load that gets a non-2xx reply from the API shows the "Maaf API Bermasalah" toast but leaves the progress bar and the pull-to-refresh spinner running forever. The user cannot tell that loading has stopped. Every response, including an error status, should stop both indicators, just as a success or a network failure already does.

Right now `srJadwal.setRefreshing(true)` is set before `getDataProses()` runs, and the progress bar `pb` starts out visible. Both are turned off only in the `response.isSuccessful()` branch of `onResponse` and in `onFailure`. The else branch for an error status shows only the toast. So a 4xx or 5xx reply leaves the spinner and the progress bar stuck on. I could move the hiding to the top of `onResponse` so it covers both branches. But the success branch already does it at its start, and the sibling screens (ProgresPekerjaan, DetailProgresPekerjaan, UraianKegiatan) get the same fix as calls in their else branches. Keeping it local matches them and touches less.

The two comments describing who clears the indicators also need updating so they mention the error-status path. The existing list is left alone on an error, as before. A test should fake a non-successful Retrofit response and check that `pb` is GONE, `isRefreshing()` is false and the toast appears. It should also check that success and failure still clear both indicators.